Text in the compose UI reaches the shared Material text composable through inconsistent entry points. This file imports `widgets.TextWidgets`. Sibling screens call opaque helpers such as `app.fling.lambdas.d4_2.b` for text and `r0.p0.b` for icons. Readers can't tell these are the same Material text and icon wrappers, and grepping for text call sites misses some of them. All screens should use one clearly named Material text entry point, including the clip-creation progress card and the message box in this slot. Rendering, colours and styles must not change.

Today this slot class draws three pieces of text through `TextWidgets.text`. The first is the plural "creating clips" count in the primary palette colour with the bodyLarge style. The second is the optional working-status message in secondary with labelMedium, and it sits inside its own replace group. The third is the message in onPrimary, drawn with a labelMedium copy whose weight is SemiBold. Every call passes the same long positional argument list: nulls and zero defaults, the style, the composer, two zero flags and the default mask 131066.

The problem is naming, not behaviour. Other files reach what is probably the same text composable through `d4_2.b`, and icons through `r0.p0.b`. So there are several names for one wrapper, and this file's `widgets.TextWidgets` is yet another. The other screens are moving to `material.Texts.text`, with icons under `material.IconComponents.icon`. I want this file on the same name so that one grep finds every text call site.

I'll keep every argument exactly as it is and only swap the import and the three receivers. That includes the 131066 mask and the zero changed-flags. Rewriting the calls into something shorter is tempting, but it would risk breaking the group and flag bookkeeping. The comments about keyed replace groups explain how the slots that follow stay aligned when the status line is added or removed, so I'm not restructuring anything. I'm also not touching the `TextStyleSpec.copy` call or `EffectRunner.set`, because they aren't part of this cleanup.

Before swapping, I need to check that `material.Texts.text` has the same parameter order and types as `TextWidgets.text`, with the long colour in third position and the style before the composer. If the order differs, the code would still compile and silently mis-colour the text. After the swap, any remaining references to `TextWidgets` elsewhere need a look, so the old name can be retired or kept on purpose. A screenshot or compose UI test of the progress card should confirm three things: the count text is in primary, the status line appears only when a working message exists, and the message is SemiBold in onPrimary.